Picture-in-picture is only half-connected to the player screen. The player does not act as the PiP view, so leaving the app during playback does not reliably hand off to a PiP window. When it does, pressing pause in the PiP window only swaps the button to "play" while the video keeps running. PiP should work end to end when the picture-in-picture feature toggle is on, and not at all when it is off. The pause action must actually stop playback, and the controls should hide in PiP and come back when the user returns.

The PiP presenter already holds most of the logic. Every entry point (`onUserLeaveHint`, `onActivityPauseCalled`, `onPictureInPictureModeChanged`, `onActivityFinishCalled`, `onPipCloseRequestReceived`, `onResume`, `handleError`) is gated on `pipFeatureSwitch.isEnabled` and talks to a weakly held view. `onPipPauseClicked`, however, only asks the view to swap the PiP actions to the paused set via `pipActionsManager.createPausedPipParams()`. Nothing tells the player to stop. That matches the symptom: the icon changes but the video carries on.

The fix for pause belongs in the presenter. I will call `view?.pausePlayback()` first and then `updatePipActionsForPaused(...)`. Pausing the player directly from the broadcast receiver in the fragment would also work. But the presenter is where the play/pause decisions and the action-set swaps already meet, and keeping both in one place stops them drifting apart. Pausing before swapping the actions means the window never shows "play" while playback is still running. `onPipPlayClicked` probably has the matching resume call already; I want to check its body while I am here.

Wiring the fragment in means the presenter has to compile against the current shapes of its collaborators. `VideoType` now lives under `com.selnelix.domain.video.ContentSources`, so the import moves. The feature switch appears to expose its state as a function, so every `isEnabled` check becomes `isEnabled()`. Exactly how it reads the toggle needs a look.

In `onResume` I will add an explicit `else -> Unit` branch to the `when`. This makes it plain that resuming with nothing cached does nothing. The order stays as the comment describes: a cached error first, then the VOD PIN, then the linear PIN prompt when a certificate is cached, then NBA. Nothing is cleared on resume.

Some behaviour I am deliberately not touching. `cachedErrorDialogDisplayed` is never cleared in this class, as the existing comment says. Close requests act only while in PiP, and `handleError` takes the PiP path only in PiP mode. Whether the sticky error flag is right is a separate question and out of scope for this change.

Outside the presenter, the contract's action listener methods are renamed to `onPipPlayClicked`/`onPipPauseClicked` to match what the presenter overrides. The contract also gains View and Presenter interfaces. The player fragment implements the view: it enters PiP, toggles controls, pauses and resumes, restores the back stack, registers the actions receiver, and closes itself on a local broadcast when another screen opens.

A Robolectric test should set the feature toggle in shared preferences and declare the PiP system feature. It should then pin down four things:
- User-leaving enters PiP only when the toggle is on.
- The pause action really pauses playback.
- Controls are hidden in PiP and fully shown after leaving it.
- With the toggle off, none of this happens.